Several music service classes have confusing names. The Integer parameter on buildSearchUrl and buildHttpRequest is called limit, but it is passed through as a page number. Locals in the encode helper have opaque names like r and n, and boxed Integers are used where plain ints would do. I want these names and types cleaned up so readers aren't misled, with no change in behaviour.

In Mp3FreeService the overrides buildSearchUrl and buildHttpRequest name their last argument limit, and VKService does the same in buildHttpRequest. The value is a page, so the name suggests the wrong thing. I'll rename it to page in these overrides. Neither body shown reads the parameter, so the rename can't change what they do. The base declaration in AbstractMusicService probably deserves the same name, but I still need to look at it. The encode helper writes a number in the base of encodeMap, least significant digit first. It takes an Integer and uses Integer n. I'll switch both to int and rename r and n to encoded and digit. The zero case, the leading "-" for negatives and the loop stay as they are.

Changing Integer to int means a null argument would fail at the call site, not inside the method. I should check that callers never pass null. The same tidy-up goes into the other services: clearer locals in Mp3Direct and HtmlMusicService, dropping the redundant Integer.valueOf(...).intValue() on chars, and typing the FreeMp3CloudService request as HttpPost so it needs no cast. Tests should pin down the encode output for zero, a negative number and a number with several digits, and check that the built requests carry the same parameters as before.